Saving a face image keeps appending JPEG bytes onto the existing file, so re-registering a face leaves a corrupted or stale image behind. Alignment also crashes when the second detection pass on the aligned bitmap finds no face. Writing the embeddings file can leak the writer if the write fails. All three failures should be handled cleanly.

When a face image is written, `FileOutputStream` is opened with append set to true, so every save stacks a new JPEG onto whatever `facefile` already holds. Readers decode the first image, which means re-registering a face never really updates it, and the file keeps growing. Opening the stream with append set to false truncates the file so it holds exactly one JPEG. The `createNewFile` call is then redundant, but it does no harm. In the alignment path, `mtcnn.detectFaces` runs again on `alignedBitmap`, and `boxes.get(0)` then throws if that pass finds nothing. Returning null there matches "no face". Callers probably need a check that they handle a null result, and I still need to look at them.

The embeddings writer closes only on success. Wrapping the write in try/finally guarantees `fw.close()` runs either way. Try-with-resources would also work, but try/finally fits the existing style. Tests should cover three cases: saving twice leaves a file that holds a single image, an aligned bitmap with no detectable face gives null instead of an exception, and the embeddings JSON still round-trips.